The static field that counts failed interstitial loads in AdsUtil is named sIsAdFailedToLoad, which reads like a yes/no flag even though it is an incrementing counter used as a reload limit. Give it a name that says it is a count, with behaviour unchanged, so readers don't misread the showAds logic.

Right now sIsAdFailedToLoad is an int. The ad listener's failure callback increments it, and nothing ever resets it. showAds compares it against sReloadFailedAdsCount with <= to decide whether to call requestNewInterstitial. The "Is" prefix suggests a boolean, which makes that comparison look wrong at a glance. The comments already describe the field as a failure count, and the name should say the same. I'll rename it to sAdFailedToLoadCount and update its two uses, the increment in the failure callback and the check in showAds.

I am deliberately not touching the <= comparison or the lack of a reset. This is purely a rename, and the existing comments document that behaviour. The field is private static, so no outside code can reference it directly, and no other file needs an edit. A test should show that the reload decision still matches before and after: reloads happen while the count is at or below the limit and stop once it exceeds the limit.